On the home screen's Markets page, Indices tab, tapping an index row does nothing. The movers on the market page already open a quote sheet at the bottom of the home screen with the instrument's name, exchange and last price. Index rows should behave the same way: a tap should open that sheet for the index, headed by the index name with its exchange and last traded price, and its tabs (starting with QUOTES) should load for that index. Users expect a tapped index to lead somewhere, and the two lists should feel alike.

The indices fragment implements ItemListener, but its itemClicked(position) body is empty, so a tapped row is ignored. The market fragment's movers already drive HomeActivity's bottom sheet (bottomSheetDialogHomeScreen). They install a market.WatchListBottomSheetAdapterForValue on the vpPagerHomeScreen pager, link tab_layoutBottomSheetHomeScreen to it, fill the heading views and make the sheet visible. I'll follow that same sequence for an index rather than write a new sheet or activity. That keeps one quote UI and one adapter, and the adapter takes an exchange and a name, which an index row supplies through indexDataModel[position].exchange and indexName.

Some details. The sheet belongs to HomeActivity, so I look up its views through requireActivity(). I return early when HomeActivity.isMarketVisible is false, because otherwise the indices list could pop the sheet while Markets isn't the visible page. I set the BottomSheetBehavior to STATE_COLLAPSED and give the sheet the slide_up animation, as the movers do. An index has no company subtitle, so I clear companyNameSubHeading. Otherwise a stale subtitle from an earlier scrip would still show. lastTradePrice gets the row's ltp. That id is referenced through the calvano.tradingo.justrade.R package. I'm keeping that reference as it is, though it's unclear why the id lives in another R class. The page count of 3 and the argument order should match the market call site, and I'll check that against the adapter's constructor.

The test should launch HomeActivity with pos "3" to reach Markets. It should wait for "Nifty 50" in indicesRecycleView, then click that row. It then asserts three things: the sheet is VISIBLE, the heading and exchange read "Nifty 50" and "NSE", and the first tab is titled "QUOTES". Together these show that the adapter was installed and the tabs were wired.